Across the app's activities, fragments and adapters, view lookups are still wrapped in explicit casts to the widget type, such as (TextView), (Toolbar) or (DrawerLayout). The casts are redundant and the IDE/lint flags them as warnings. This is noise that hides real warnings. The wanted outcome is the same view wiring with no redundant casts and no change in behaviour.

In MainActivity's onCreate, every findViewById result is cast before it is assigned: the AdView, the left_drawer1 RelativeLayout, the Toolbar, the toolbar_text TextView reached through toolbar.findViewById, the DrawerLayout, and the two TextViews text_rate and text_contact. The project is on AndroidX. There, findViewById is generic and returns T extends View, inferred from the assignment target, so each cast repeats the declared type and is flagged as redundant. I'll drop the casts rather than suppress the inspection. Suppressing would keep the clutter, and since inference picks the same type, the runtime check is unchanged. A wrong ID or a mismatched layout type still fails with ClassCastException at the same point. I'm leaving the order of statements alone, so Title is still found before setSupportActionBar and before selectItem writes into it.

The same cleanup goes through the other classes. That includes SingleRow, LauncherActivity, the fragments, the adapters and RandomDialog. In ViewPagerAdapter the (ViewPager) casts around container.addView and removeView go too, since ViewGroup already has those methods. Its ViewPager import then becomes unused. Casts that aren't on a findViewById result stay, such as (NativeAppInstallAdView) view or (LinearLayout) object. No new tests are needed. The existing UI paths launching each screen should behave exactly as before, and a clean build plus lint should confirm the warnings are gone.